The phone login screen code is hard to follow. Toasts are shown with a bare 0 for duration, and deleting a saved phone account passes a bare 2 as the account type, so readers must guess what those numbers mean. Some local names also mislead. The phone row is held in a variable called llAccount, a plain Rect is named like a member field, the popup's list container is just "linearLayout", and a pixel offset is called "y". The code should read clearly and name its values. Behaviour must stay exactly the same.

PhoneLogin works, but it is hard to read. The three checks that show a toast (empty phone number, empty SMS captcha, no saved phone users in initPopWindow) all pass 0 as the last argument to ToastUtil.show. That argument is probably the toast duration passed straight to Toast. Android's Toast.LENGTH_SHORT is 0, so writing the framework name instead keeps the value and states the intent. It costs one import of android.widget.Toast.

The delete handler in the history popup calls UserDAO.removeAccountType with the user id and a literal 2. The comment beside it only says "Type 2 is removed for that user only", so the meaning lives in a comment and not in the code. NormalLogin does the same job with type 1, and I am moving it to a named UserDAO.TYPE_ACCOUNT. The phone side should use the matching UserDAO.TYPE_PHONE so the two screens read alike. This only preserves behaviour if that constant is exactly 2. I need to confirm that in UserDAO, and check that nothing else in the project still passes the raw numbers.

The naming problems are in initPopWindow. It looks up the "llPhone" view but stores it in a local called llAccount. Later the same method finds the popup's "llAccount" container and stores that in a local called linearLayout. A reader sees "llAccount" and thinks of the wrong view. I will rename the first local to llPhone and the second to llAccount, so each name matches the id it was found by. Both are locals in the same method, so the old llAccount name has to go before it is reused. Otherwise the compiler rejects a duplicate declaration. The local llPhone does not clash with the field mLlPhone. The Rect is named mRect, which by this codebase's habit marks a field, but it is a local. I will call it rect, and setWidth must follow the rename so the popup is still as wide as the phone row's visible rect.

In the click handler that shows the popup, the local y is not a y coordinate. It is the 36dp gap converted to pixels and then added to pos[1]. Calling it offset makes showAtLocation's argument read as "row top plus offset". The comment with the 200px / 272 example still fits, since the math does not change.

I considered a bigger cleanup. For example, initPopWindow builds a fresh popup every time and computes the rect and llPhone again instead of using mLlPhone. That would change behaviour and is outside a naming pass, so I am leaving the structure alone. The sibling files get the same kind of treatment. They involve Register's FORM_/FROM_ spelling, ModuleManager's registeSDKEventReceiver, and a few unclear parameter names, but none of that touches this class's logic.

Nothing here should change at runtime, so a test should pin down the existing behaviour. An empty phone number or captcha shows its message and returns false. With no saved phone users, initPopWindow shows the "no data" toast and returns false. Deleting a history row calls removeAccountType with that row's user id and the phone type value 2, then removes the item and dismisses the popup once the list is empty. The popup opens at the phone row's x, and at its y plus 36dp in pixels, with a width equal to the row's global visible rect.